The book-a-flight screen's state collectors are separate classes that take the fragment and need its view binding and shared view model, but the fragment keeps both private, so the collectors cannot update the screen. They need access from within the module, without exposing either more widely.

BookAFlightFragment holds its activity-scoped BookAFlightViewModel and its binding as private properties. The binding getter unwraps _binding and throws outside the onCreateView to onDestroyView window. The collector classes, such as the origin/destination, passenger-number, fare-category visibility and nearest-airport collectors, call fragment.binding and fragment.viewModel, and a private modifier rejects those calls. I am changing both properties to internal rather than public so only code in this module can reach them. I am also not threading the binding and view model into each collector's constructor, because the collectors are already written against the fragment itself.

Widening visibility does not change lifetime. A collector that reads the binding after onDestroyView still hits the throwing getter, so collection probably needs to stay tied to the view lifecycle, which is worth checking. The nearest-airport collector passes fragment.context, which can be null once the fragment is detached. A test should drive each collector while the view exists and confirm that the bound views change.